Across the view-binding classes, every debounced click handler names its parameter `p0`. That name is unclear and does not match how the rest of the code names a clicked view. The handlers should read consistently and idiomatically, with the parameter named `v`, and their behaviour must stay exactly as it is.

In RefundFragment_ViewBinding, five listeners are anonymous DebouncingOnClickListener subclasses. They are set on refundWayView, the next button, protocolView, panelView and telView. Each overrides doClick(View p0) and ignores the argument, simply calling target.onClickRefundWay, onNextClick, onRefundProtocolClick, onClickPanel or onTelClick. The same pattern appears in many other *_ViewBinding classes, for example SearchHomeActivity, OpenMedalActivity, ConfirmRefundFragment and SubmitLayout. So I want one sweep that renames p0 to v everywhere, rather than fixing only this file.

The parameter is never read in any body, and renaming a method parameter does not change the override signature. So this is a pure readability change, and dispatch and debouncing stay untouched. I leave the existing comments about double taps calling the handler only once as they are, since they still hold. Some files are indented with tabs and others with spaces. I keep each file's own style so the edit stays minimal. I also need to check that no other binding class still uses p0, so the naming ends up uniform. No new test is needed beyond confirming the project still compiles and the click handlers still fire.